When the backend cannot be reached (no network, unknown host, timeout), calls going through our error call adapter fail with a raw I/O exception. Callers such as the home screen cannot tell "offline" apart from other failures. Connection failures should arrive as one app-level exception type, so screens can show a proper no-connection state.

Today TsErrorCallAdapterFactory only maps HTTP failures in onResponse. The mapper named by ApiExceptionMapper decides first, 426 becomes LoginNotPossibleException, and everything else stays an HttpException. onFailure forwards the throwable to the callback unchanged, so a transport failure reaches callers as whatever IOException OkHttp raised. To recognise being offline, each caller would have to check for UnknownHostException, SocketTimeoutException and the like on its own.

I am wrapping any IOException in onFailure into a new NoConnectionException. It lives next to the other app exceptions and itself extends IOException, keeping the original as its cause. Because it is still an IOException, existing catch blocks keep working. Non-IO throwables pass through untouched. HomeViewModel can then branch on NoConnectionException. A test should feed an IOException through onFailure and check that the callback gets NoConnectionException with the original as cause, and that a RuntimeException comes through as is. The class comment also needs to mention this.